In the hot-top goods screen, pulling up to load more schedules a delayed request for the next page. If the user leaves the screen before the delay runs out, that request still runs against a destroyed activity: it fetches goods into torn-down views and updates the pull layout. Pending load-more work should be dropped when the screen is destroyed.

Right now onLoadMore builds an anonymous Handler and fires sendEmptyMessageDelayed(0, 3000) on it without keeping any reference. After three seconds, handleMessage calls MyHotTopActivityModle.getInstance() to load the next page, bumps pageNum and calls loadmoreFinish(0) on the pull layout. The activity can't cancel that message, so it outlives onDestroy. The anonymous Handler also holds the activity until it fires. onDestroy already clears hotTopItemContainer and hotTopGl, so a late callback works on torn-down state.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it when it isn't null. A null check is needed because the user may never pull to load more. A second pull replaces the field, so only the latest handler's message gets cancelled. That is an edge case I'm accepting for now. A fuller rewrite with a static handler and a weak reference would be heavier than this fix needs. NewGoodsTodayActicity has the same pattern with a 2000 ms delay and should get the same treatment. A test should check that after a load-more and then an immediate destroy, the model is never asked for the next page.